The theme-mode bottom sheet in settings is a bare two-option list (Light, Dark). It has no title and does not show which theme is active. It should present a titled theme choice that reflects the current dark or light setting, so users can see their selection before changing it.

Today `SettingsContent` shows the theme choice through the generic `OptionsSheet`, passing `onDismissThemeModeBottomSheet` and two label/action pairs, Light then Dark. `OptionsSheet` takes no state, so the sheet cannot mark the active mode, and it has no heading. Rather than extend the shared `OptionsSheet`, which other sheets such as the wallpaper one still use, I route this case through a helper on `LauncherUtils`. That helper opens a `Dialog` whose dismiss calls `onDismiss`, and inside a `Surface` it renders `ThemeModeSection` with `isDark`, `onDark`, `onDismiss` and `onLight`.

I pass `state.isDarkTheme` in; whether that field is already kept current needs a look. The way the composer and the `changed` argument are forwarded is unusual and unclear, so I check that it recomposes correctly. A test should check three things: the sheet marks the correct item for both theme values, tapping Dark or Light fires the matching action and then dismisses, and tapping outside dismisses without changing the theme.